The item elements (A, F, G, X and Y) expose their registered item through a static field called `block`, even though it holds an `Item`: a tool, a sword, a food, a fuel item. Anyone reading `MCreatorA.block.func_150893_a(...)` or `(ItemFood) MCreatorY.block` is misled into thinking a block is involved, and it is easy to confuse these with the real block elements B and E. Item elements should expose their item as `item`, so that code and tests read correctly. Registration, recipes, fuel values and item behaviour must stay exactly as they are.

Right now each item element keeps its registered object in a static field named `block`. The test shows what that object really is. It is compared with `assertSame` against `Main.ITEMS.getValue("random_things:a")` and the other item registry names. It is wrapped directly in `new ItemStack(..., 1)`. Tool methods such as `func_150893_a`, `func_179218_a` and `func_77644_a` are called on it, and for Y it is cast to `ItemFood`. The only elements that really hold blocks are B and E, and the smelting test converts those with `Item.func_150898_a(MCreatorB.block)` before use. The shared name hides this difference: the same `.block` suffix sometimes means a `Block` that needs converting and sometimes an `Item` that does not.

The cause is naming only. The item elements probably reuse the field name from the block element template, so nothing is functionally broken. But every caller has to remember which kind of element it is dealing with. I want the name to say the type: `item` on A, F, G, X and Y, and `block` left unchanged on B and E.

One option is to keep `block` and add `item` as a second field. That means two fields to keep injected and in sync, and the misleading name would still exist. Another is an accessor method. But the elements already share their objects through public static fields injected at registration, as the comment in `MCreatorXb` says. A method would break that pattern for no gain. A plain rename is the smallest honest fix. Nothing outside this code base seems to depend on the field name, so I don't need an alias for compatibility.

The part I need to check carefully is the injection. The `MCreatorXb` comment says the field is "already injected" by init. If that injection finds the field by its name, or reflects over a field called `block`, renaming it could silently leave `item` null. I need to look at how the element classes declare the holder. If it is bound by registry name through an annotation, the field name does not matter. Otherwise the registration side has to change along with it. I also need to check the comments that mention the old name, like the one in `MCreatorXb`, so they don't go stale.

Every reference to the old name must be updated. `MCreatorXb` uses `MCreatorX.block` to build its smelting input. `MCreatorGb` uses `MCreatorG.block` in its `addFuel` comparison. The element classes themselves declare and fill the field. The test file uses the name in the registry checks, the smelting check, the fuel check, and the tool, sword and food tests. The B and E references must stay as `.block`, because those really are blocks.

The test should pin down that behaviour is unchanged under the new name. `assertSame` between each registry value and `MCreatorX.item` (and the others) shows the injected field is the registered instance and not null. X should still smelt to six of its output item with 1F experience, and G should still have no smelting recipe. G should still give a fuel value of 3000 while X gives 0. Tool A should still dig the four listed blocks at 64F and the other block at 0F, and should wear to a damage of 1 and then 3. Sword F should still set the target on fire for 5 seconds and leave the attacker unburnt. Food Y should still be eaten and blind with probability 1F.